The generated table adapters load foreign-key references through a helper whose name says nothing, and the call goes by different names in different adapters. Each foreign-key field should load through one clearly named, shared loader. That way readers can tell what the code does, and all the adapters stay consistent.

In this adapter, the exhibitionId column is read only when its index is valid and the value is not null. In that case the code builds an unconditioned select over NGExhibition and passes it, together with the cursor, the index and NGExhibition_Table.Id, to StringFormat.e. It then casts the result to NGExhibition. A class called StringFormat in app.runnable, with a method called e, hides what the call really does. The other adapters make the same kind of call, some as StringFormat.e and others under different names: StringFormat.loadForeignKey, StringFormat.loadForeignModel and ForeignModelLoader.loadSingle.

I will switch the import and the call to ForeignKeyLoader.loadSingle and keep the same arguments and cast, so the null branch and the guard stay as they are. Every sibling adapter needs the same change, including the comments that name the old call. I still need to check that the old helpers' callers are all gone before anyone removes them. A test should load an NGGroup row with an exhibitionId and confirm that the referenced NGExhibition is resolved. It should also check that a null exhibitionId leaves the field null.